The preferences store class is called SqlSongStore, but it keeps nothing in SQL and holds no songs. It wraps the default SharedPreferences behind PrefStore. The misleading name makes readers look for a database that isn't there, so the class should carry a name that matches what it does.

SqlSongStore implements PrefStore, and its constructor only takes the Context and calls PreferenceManager.getDefaultSharedPreferences. Its keys, such as hc_counter and now_playing_interface, are plain preference entries. Next to DatabaseStore, which really is the database-backed MusicStore, the name suggests the wrong storage layer. Renaming it to SharedPrefStore describes the backing store, and PrefStore keeps serving as the abstraction. I'm keeping the class and its behaviour exactly as they are rather than merging it into another store. This is purely a name fix.

Every reference has to move with it. That covers the class and constructor, the AppModule provider and its doc comment, and all the tests that build it directly, including this Drive backup test's setUp, which assigns a new instance to store. Any remaining imports elsewhere probably still need a search. There is no behaviour to pin down, so the existing tests should pass unchanged once they compile against the new name.